Two things are broken. A plain-color background taken from the style is not turned into a shape whose corner radius can be animated; only the default drawable gets that treatment. Also, packing eight bytes into a long gives wrong results whenever the low four bytes form a negative int. Both should behave correctly.

When the background drawable is resolved, the Elvis operator binds more loosely than the `.let` call. So the `let` block, which converts a `ColorDrawable` into a `GradientDrawable` so its corner radius can be animated, only runs on the `shape_default` fallback. A themed background at index 0 skips the conversion entirely. I'll wrap the whole Elvis expression in parentheses so `let` applies to whichever drawable wins. I prefer that to duplicating the conversion on each branch.

In the eight-byte-to-long helper, the low half is `bytesToInt(...).toLong()` masked with `-1L`. That mask does nothing, so a negative int sign-extends and its ones overwrite the high 32 bits in the OR. The high half is fine, because its extension bits are shifted out. Masking the low half with `0xffffffffL` keeps only 32 bits.

A test should cover low bytes with the top bit set, such as 0x80 and 0xFF, and check that the high bytes survive. Another test should give the view a themed color background and confirm it becomes a `GradientDrawable`.